Several methods in ActionsMenuController use throwaway names like `s`, `s2` and `i` for parameters and locals. This makes the code hard to follow. In the offline-info dialog it is easy to mix up which string is the "add items offline" line and which is the "stop offline use" line. In setProgressVisible it is unclear what the integer represents. I'd like these given descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is: same dialog text and ordering, same progress-bar visibility, same path title handling, same grid menu label.

Four places in this class lean on one- or two-letter names. setPathTitle takes a String `s`. When it is non-null, the path view is shown and the string goes to pathViewControl.setTitle; when it is null, the path view is hidden. setProgressVisible takes an int `i` and shows the progress bar only when `i < 0 && i == -2`; any other value gives GONE. In the offline flow, `s` is the formatted OFFLINE_INFO_ALERT_ITEMS_TITLE with the count `n`, and `s2` is the formatted OFFLINE_STOP_OFFLINE_USE_TITLE. The grid menu builds its add-file label in a reused `s` from ACTION_ADD_TO_YOUNITED formatted with WEB_DEVICE_FOLDER_NAME_TITLE.

The offline branch is where the naming really hurts. The message is assembled in two ways. If there are already-offline items, it starts with `s2` and appends `"\n" + s` only when `n > 0`. Otherwise it is `s` alone, even when n is 0. With `s` and `s2` it takes a careful reread to check that against the comment above it. I'll rename them to offlineInfo and stopOfflineInfo, which matches the resource names. Likewise `s` becomes `title` in setPathTitle and `addFileLabel` in the grid menu. The int parameter becomes groupCount, since callers probably pass a group count with negative values as sentinels. I should confirm that against the call sites before settling on the name.

I'm deliberately keeping this to renames. I'm not touching the setProgressVisible condition, even though `i < 0` is redundant next to `i == -2`. Simplifying it would be harmless, but it mixes a logic edit into what should be a pure naming pass, and the doc comment already states the rule. For the same reason I leave the odd mixed tab/space indentation alone. All renamed identifiers are parameters or method-local variables, so no callers or other files need to change. A parameter rename in Java doesn't affect call sites. I just need to catch every use inside each scope, especially the reassignment of the add-file label, the two uses of `s` and the one use of `s2` in the offline message.

Since behaviour shouldn't move, tests should pin down the existing outcomes. For setProgressVisible, -2 shows the bar while -1, 0 and positive values hide it. For setPathTitle, null hides the path view and non-null shows it with that text. For the offline message, there are three cases. Offline items plus n > 0 gives the stop line, a newline, then the add line. Offline items with n ≤ 0 gives the stop line only. No offline items gives the add line alone.